The theme screen's dialogs still use the old in-project MaterialDialog API, with ButtonCallback and notCanceledOnTouchOutside. The app is moving to the com.afollestad material-dialogs library across its screens, so this fragment must build against it. Its gallery-permission dialog should keep working as it does now.

In ThemeFragment, the gallery-permission dialog is built with MaterialDialog.Builder. It calls notCanceledOnTouchOutside(), and onPositive gets a ButtonCallback whose onClick(MaterialDialog) opens the app's details page in Settings for result. Neither of those exists in the library version the project is moving to. Buttons there take a SingleButtonCallback, whose onClick also receives a DialogAction. Touch-outside behaviour is set with canceledOnTouchOutside(boolean). The file also has no import for the library's MaterialDialog, so I add imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction.

The callback body stays the same. I ignore the new `which` argument, because the callback is attached only to the positive button. I pass false to canceledOnTouchOutside so the dialog still can't be dismissed by tapping outside. Other files change the same way (ThemeAdapter, RequestPermActivity, and so on). In some, the com.music.hero.MaterialDialog import is dropped, so I should check this file for one too. A check should confirm that the positive button still opens the Settings page and that tapping outside does not close the dialog.